In the "Unit tests" tools, "Generate TestSuite" on a directory does nothing. "Run Test Suite" builds its java command with hard-coded backslashes, so it fails on systems that are not Windows. I want the suite generated into the chosen directory and the tests to run on every platform.

Right now the directory service's doProcess only casts the selection to a File and then stops. It never generates a suite, and the service object is created but never passed to EditApp.ServReg.addService, so it is probably not reachable by name at all. The fix is to call the existing generateTest on AJJUnitServices.This, writing AllTests.java into the chosen directory, and then register the service. I reuse generateTest so that no second way of writing suites appears. Whether it lists only compiled TestCase classes that SourceBase knows about still needs a look.

The run command is a Windows-style template: the "\\bin\\java" part is literal, while the rest uses File.separator. After insertEnvVars fills in the variables, I replace every backslash with File.separatorChar. This does nothing on Windows. It would break a path that really contains a backslash on Unix, which I accept as unlikely. A test should compile a TestCase, generate the suite, check that AllTests.java contains the addTestSuite line, then run it and wait for "OK (1 test)" in the JUnit tab.